The flow lambdas in TradeNoticeContinuation misbehave whenever the underlying fetch actually suspends. When the network call returns the suspension marker, that marker is emitted to collectors as if it were data. When the coroutine later resumes, the whole fetch runs again. Variants 13 and 14 can also crash, because they filter or cast the marker. I want each variant to fetch once, emit the real value once (with the pension filter and the null-to-empty-list rule still applied), propagate failures, and handle suspension of either step correctly, so screens relying on these flows get correct data.

Right now invokeSuspend is a single expression. For each variant it calls a fetch function with this as the continuation, and passes whatever comes back into emit on the receiver (straight through, except that variants 13 and 14 reshape it first), again with this as the continuation. That only works if the fetch completes synchronously. If the fetch suspends, it returns COROUTINE_SUSPENDED and the code hands that marker to emit as an ordinary value. When the fetch later resumes this continuation, invokeSuspend runs from the top, ignores the result argument and starts a fresh fetch. Nothing checks whether result carries a failure, so an exception from the fetch is never rethrown.

Variants 13 and 14 are worse. Variant 13 calls filter on the fetch result to keep only plans whose type is "pension", and variant 14 casts the result to List<*>? and falls back to emptyList. Applied to the suspension marker, both of these probably fail outright, most likely with a class cast problem, rather than just emitting the wrong value.

The fix is to give the lambda a small resumable state. I'll add a private stage counter: 0 before the fetch, 1 while the fetch is suspended, 2 while the emit is suspended. On entry I call ResultChecks.throwOnFailure(result) so a failed resume propagates. If stage is 2, the emit has finished and I return Unit. If stage is 1, result is the fetched value. Otherwise I set stage to 1 and run the variant's fetch. If that returns COROUTINE_SUSPENDED I return it, and otherwise I set stage to 2 and call emit. The emit's return value is returned directly, so if the emit suspends the marker goes to the caller, and the next resume lands in the stage 2 branch.

I could keep the transforms for 13 and 14 inside their fetch branches, because that is where they sit today. But then they would only run on the synchronous path, and a value delivered through resume would skip them. So I'll pull the fetch calls into one when that only fetches, and apply the variant-specific shaping in a second when just before emitting. That way both paths go through the same filter and the same null-to-empty-list step. One counter is enough because every variant has the same shape: one fetch, then one emit. Per-variant labels would add nothing. The else branch and the note that 16 repeats 8 stay as they are.

There are some edge cases to keep in mind. Variant 13 now needs an unchecked cast to List<InvestmentPlan3> before filtering, and that relies on queryInvestmentPlans really producing that type, which still needs a look. The stage field lives on the instance, so this only works because create produces a fresh continuation per invocation, as invoke already does. A failure that arrives at stage 2 is rethrown before the early return, which is what I want.

Tests should use a fake fetch that suspends and is then resumed with a value. They should check that the fetch runs exactly once and that the collector gets exactly one emission carrying the resumed value, not the marker. They should also cover an emit that suspends and then resumes, ending in Unit. For variant 13, a mixed list resumed asynchronously should come out with only pension entries. For variant 14, a null resume should emit an empty list. Finally, a resume with a failure should surface the exception.